The sync mappers (this one handles unit view updates) validate their non-null parameters through a null-check helper that different parts of the codebase import from two different packages. The result is duplicated, inconsistent references to what should be one utility. I want every caller, this mapper included, to use a single shared null-check helper so the code has one source for parameter checks and the older references can be retired.

In SubmitUnitViewUpdatesMapper, apply switches on kind. In the default branch it casts the input to a List of updates and checks it for null. If the list is empty, it clears repository.pending, marks the holder completed and emits it. Case 0 casts the input to a Throwable, checks it for null, clears syncing, sets pendingCount to batchSize, records the error and returns the holder. Each branch also checks a status constant under the name "<set-?>". All of these checks go through NullChecks, imported from the checks package. Other files import NullChecks from app.kotlin.checks instead, so the same helper lives under two names. I am moving every call site to Intrinsics.checkNotNullParameter in app.kotlin.checks. The alternative, keeping NullChecks and only fixing the package, would still leave a name that differs from the one the rest of the runtime support uses.

This should be a purely mechanical swap. The argument order and the parameter-name strings stay exactly as they are, and the control flow in both branches does not change. I still need to confirm that Intrinsics.checkNotNullParameter takes the same (Object, String) arguments and fails the same way on null. I also need to sweep the remaining files for leftover references to either NullChecks package before removing it. A test should pass null as the updates list and as the error, and assert that apply still fails with a message naming "updates" or "error". It should also assert that the empty-list and error paths still return the holder in the same state.